When setting the wallpaper fails, for example because the image file is missing or cannot be read, the app still reports the wallpaper as set and shows the target size. It should report success and show the size only after the wallpaper has actually been applied.

At present the wallpaper method does its work inside a try, with catches for the file-not-found and IO exceptions that only print a stack trace. The assignment of iWallWidth and iWallHeight and the sendMessge(SET_WALL) call sit in a finally block. A finally block runs even when one of those exceptions is caught, so the handler receives SET_WALL and shows the width and height even though setWallpaper never ran. The comment inside that block even describes this behaviour. The fix is to make the success signal depend on success, not on control leaving the try.

I am moving the three statements into the try, right after setWallpaper(mbitmap) returns and before the bitmaps are recycled. That way the handler only hears about a wallpaper that was really set. I am dropping the finally block and its comment.

I am not adding a separate failure message. The catch blocks only print the stack trace as they do now, so a failed read probably produces no user-facing notice at all. That may need a look.

The same pattern appears in the other SeeActivity01 variants, and they need the same move. In two of them the new call sits inside the bitmap-recycle check. There, SET_WALL fires only if the source bitmap was non-null and not recycled, which needs a look.

A test should pin down two things. A missing file path must produce no SET_WALL message. A readable image must produce exactly one SET_WALL message carrying the scaled width and height.